The sort dialog still uses Java-style setter calls such as setValue, setCheck, setSortType and setDisplayType on its checkable item bean and on the search filter bean. Those beans now expose plain Kotlin properties (value and isCheck on the item; sortType and displayType on the filter), so these calls no longer fit and the dialog needs to use the property form. Its behaviour must not change: the same item is pre-checked, a tap moves the check from the old row to the new one, and on close the chosen sort and display types are written back to the shared search condition.

The dialog builds two lists of CheckTextBean. The first is the sort options: either every SortEnum, or just POPULAR and NEWLY. The second is the display options from ShowEnum. For each bean it sets the title and a checked flag, where the flag comes from comparing the enum's type with the sortType or displayType held in searchCondition. It records the matching position in oldSortSelectIndex or oldDisplaySelectIndex. The click handlers read the old and new positions, uncheck the old bean, check the new one and call notifyItemChanged on both rows. On close it writes SortEnum.values()[oldSortSelectIndex] and ShowEnum.values()[oldDisplaySelectIndex] into the SearchFilterBean and assigns that bean back to searchCondition.value, so observers are notified.

Every write to these beans goes through an explicit setter method. The beans now expose Kotlin-style properties, with value and isCheck on the item and sortType and displayType on the filter. A Kotlin caller cannot call the generated accessor of a Kotlin property by its JVM name, so the setter calls have to become property assignments. The change is mechanical: each setter call becomes an assignment to the matching property, and the control flow stays exactly as it is.

I am not adding wrapper setters back onto the beans to keep the old calls compiling. That would leave two ways to write the same field, and it would work against the move to properties. Other call sites still use the old check and setCheck accessors on the flag. ShopTagFragment and ShopTagViewModel need the same conversion at the same time: their check and setCheck uses on the tag items become isCheck, and the fragment also moves to tagsLiveData and to the tag's id and img fields. Any further callers of the old accessors still need a search, because they will not compile until they are converted.

The null handling has to stay the same. Safe-call assignments such as sortList.value?.get(oldPosition)?.isCheck = false and sort?.sortType = ... are still no-ops when the list, the element or the filter is null, just as the safe-call setter calls were. The checked computation and the fallback to false are unchanged. If no enum matches, nothing is checked and the stored index keeps its earlier value. The existing comment still applies: in the two-item case, positions 0 and 1 have to line up with the first two SortEnum constants for the index-to-enum mapping on close to be correct. I am only changing syntax here, so I leave that assumption exactly as it is.

Since reads and writes now go through property accessors, the ones to confirm are value, isCheck, sortType and displayType. I need to check that each is declared as a mutable var and that the names match, because a val or a different spelling would only show up as a compile error at these sites.

A test should pin down the behaviour, not the syntax. Opening the dialog with a given sortType should check exactly the matching item. Tapping another item should leave only that item checked. Closing should publish a SearchFilterBean whose sortType and displayType equal the enums at the selected indices. A null searchCondition should pass through without a crash.